The demo activity's send callbacks use the placeholder parameter names `i` and `s` for the result code and error message. That makes the code hard to read. In the 100-request loop it is also confusing, because the callback's `i` hides the loop counter `i`. The same placeholder-style names appear in the MiLink manager and the login screens. I want these callbacks to use descriptive names. The `mClick100SumTime` initialiser should be written plainly. Nothing the user sees or that gets logged should change.

In `MiLinkDemoActivity`, both `ResponseListener` implementations declare `onDataSendSuccess(int i, PacketData packetData)` and `onDataSendFailed(int i, String s)`. The single-send path puts `i` and `s` straight into the TextView text. In the loop `for (int i = 0; i < 100; i++)`, each anonymous listener's own `i` parameter shadows the loop variable. Java allows this, but a reader can easily think the callback is reading the counter. The root problem is names that carry no meaning. Separately, `mClick100SumTime` is initialised with `(long) 0` boxed into a `Long`. The literal `0L` says the same thing more directly.

I'm renaming the parameters to `code` and `error` and updating the one place that uses them, the failure text. I'm keeping the visible labels " i == " and " s == " exactly as they are. Changing the message would alter what users see, and this is a readability cleanup only. I'm leaving the field types, the `runOnUiThread` handling, the counters and `set100RspText(beginTime)` alone. The companion edits follow the same idea: descriptive callback parameter names in `MiLinkManager` (`type`/`time`/`device`, `oldState`/`newState`, `state`), and plain local names without the `m` prefix in the login activities and presenter. Other listener implementations in the project probably still use `i`/`s` and need a look for consistency.

Because these are renames only, the main risk is missing a use and breaking compilation, for example by leaving an `i` that now names the outer loop counter. Once the shadowing is gone, any leftover `i` inside the callbacks would refer to the loop counter, which is not effectively final, and would fail to compile, so I'll check there are none. A test should confirm that the failure text is still "onDataSendFailed i == <code> s == <error>". It should also confirm that 100 callbacks, whether successes or failures, still produce the summary.